The artist album song screen is out of step with the shared song, ad, panel and image-loading APIs. Other song screens are being moved to one common set of callbacks, but this screen uses its own names, and some names contradict what the code does: `playSong` starts a delete and `deleteSong` shares the track. It also loads album art through an in-house image wrapper instead of Glide. The screen should implement the same song-action, ad-listener and panel-slide callbacks as the other screens, with names that match their behaviour, and should load art with Glide, keeping today's placeholder and palette behaviour.

The screen implements `SongActionListener` and a sliding-panel listener typed as `SlidingUpPanelLayout.c`, a name whose meaning is unclear. Its song callbacks are `onSongLongPress`, `addToPlaylist`, `playSongFromList`, `playSong`, `editTags`, `setAsRingtone` and `deleteSong`. On resume it gets a banner from `AdManager.getBanner()` and attaches a listener through `setListener` with `onReady`, `onFailed` and `onClosed`. It loads album art through `ImageLoader2` with `ImageRequestOptions`, `ImageLoadListener`, `ImageTarget` and `ImageModel`. On failure it falls back to the placeholder drawable via `withContext(...).loadResource(...)`. At the end of setup it calls `themeHelper.setColorResource`.

The song screens disagree about the interface they all claim to implement. `AlbumsSong` uses `toggleSelection`, `queueSong` and `showSongMenu`. `PlayList_Most_Played` uses `selectItem`, `playSong` and `showSongOptions`. This class uses yet another set. They cannot all match one `SongActionListener`, so the interface gets one agreed set of names: `onSongLongClick`, `onAddToPlaylist`, `onPlaySong`, `onDeleteSong`, `onEditTags`, `onSetAsRingtone` and `onShareSong`. Every implementer has to follow it.

Here the method bodies are right and the names are wrong. The two-argument `playSong` builds an index list and a one-song list for deletion, so it becomes `onDeleteSong`. `deleteSong` only calls `songOperations.shareSong`, so it becomes `onShareSong`. I map each body by what it does, not by its old name, and I leave the bodies alone. Rewriting them to fit the old names would change what the user sees when they tap a menu item.

For images I switch to Glide directly: `Glide.with`, `RequestOptions`, `RequestListener<Bitmap>` and `Target<Bitmap>`. In the failure callback the first parameter becomes a `GlideException`. The fallback uses `Glide.with(getApplicationContext())` and the plain `load(int)` overload. The chain keeps the same placeholder and `centerCrop` order, and the listener return values stay as they are, so failure still applies the fixed background and success still sets the bitmap and generates the palette. Ads follow `AdManager.getAdBanner`, `setAdListener` and `onAdLoaded`/`onAdFailed`/`onAdClosed`. The `enabled()` check before `show` and the `remove()` on failure and close stay exactly as they are. The panel listener becomes `SlidingUpPanelLayout.PanelSlideListener`, and the theme call becomes `setStatusBarColor` with the same colour resource.

Edge cases to keep intact:
- `relativePosition` is still passed to `playSongs` with the same list.
- Request code 2 in `onActivityResult` still answers the write-settings screen opened from the ringtone path. Its comment should name `onSetAsRingtone`.
- The Build.VERSION check in the ringtone handler is unchanged.
- The fallback load still uses the application context, so a finished activity does not cancel it.

Elsewhere, `AlbumsSong`, `PlayList_Most_Played` and `ArtistSongAllSong` need the same renames and imports. The `SongActionListener` declaration itself needs a look, and `SongAdapter` and any other callers probably need updating so each menu action fires the matching callback. `AdManager`, `AdBanner`, `AdListener` and `ThemeHelper` must expose the new names. Comments elsewhere that mention old method names should be updated too.

A test should check that each adapter action reaches the right handler:
- delete reaches `onDeleteSong` and the delete flow,
- share reaches `onShareSong` and `shareSong`,
- a long press starts multi-select,
- add-to-playlist opens the picker.

It should also check that a failed or closed banner is removed and a loaded one is shown only while enabled. Finally, a failing art URI should leave the placeholder in the parallax image.